When the ad config screen's container already holds a view with the `ad_config_fragment` id, the fragment's view gets attached to that inner view. The fragment then hands back the wrong view, and padding for the system bars lands in the wrong place. The fragment should always return its own unattached layout, and the other ad debug fragments should behave the same way.

In `onCreateView`, the code looks inside `container` for `R.id.ad_config_fragment` and passes whatever it finds to the two-argument `inflate`. If that lookup succeeds, `inflate` attaches the new layout to the found group and returns the group, not the layout root. So the window insets listener goes on that outer group, and the fragment returns a view that already has a parent. The fragment manager then tries to add that view to the container, which probably fails or at least misbehaves. The current comment even describes this attaching behaviour.

I could pass null, but then the layout root loses the layout params it would get from the group. Passing `false` as the attach flag keeps those params and always returns the unattached root. I also need to reword the comment to match. `ZenAdConfigPlacementFragment`, `ZenAdRuntimePlacementFragment` and `ZenAdEcpmFloorDebuggerFragment` use the same pattern and need the same fix. A test should host the fragment in a container that holds a view with the matching id, then check two things: the returned view is the inflated layout root with no parent, and the insets padding is applied to that root.